The loto draw program can print the same number more than once, because a number that was already drawn is not rejected. A real lottery draw gives six different numbers from 1 to 49, so the output should never repeat a number.

Right now the loop in TirageLoto calls generateurNombres.nextInt(50), which gives 0 to 49. It throws away zeros and otherwise prints the number and counts it, stopping once nombreNumerosTires reaches 6. Nothing records what has already come out, so a repeat is accepted and counted like any other number. The existing comment even admits this. I plan to keep a boolean array of 50 entries, indexed directly by the drawn value. A draw is accepted only if it is non-zero and not yet marked, and it is marked when it is accepted. I prefer this to searching a list of previous draws because the value range is fixed and small. It also fits the existing redraw-on-reject style that already handles zero.

Index 0 is never set, since zero is rejected before the array is checked. Only 6 numbers out of 49 are needed, so the loop always finishes. I will update the comment to say that both zeros and repeats are redrawn, and drop the line saying duplicates are allowed. A test should check that exactly six lines are printed, that all six values fall between 1 and 49, and that they are pairwise distinct. Seeding the generator, if the surrounding code allows it, would make a repeat-producing sequence reproducible.